The callback classes for the incident screens, such as OpenClosureAction, ReopenPcrAction and IncidentTimeCheckAction, implement a project-specific ActionCallback interface. Code expecting Kotlin's standard no-argument function type cannot take them. They should be usable wherever a plain Kotlin no-argument lambda is expected, so callers need no adapter.

Today OpenClosureAction already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit and Intrinsics. That means it is shaped like a Kotlin lambda, yet its only declared contract is functions.ActionCallback. The same holds for ReopenPcrAction and IncidentTimeCheckAction. Declaring kotlin.jvm.functions.Function0 directly lets these objects go straight to any API typed as () -> Unit. Keeping ActionCallback alongside it, or adding a wrapper at each call site, would leave two parallel callback types for the same thing. So I swap the import and the implemented interface in each class and leave the bodies alone.

I still need to check that each class has an invoke() with no parameters and a return type compatible with Function0. If ActionCallback declared its method under a different name or signature, that method has to line up. Callers that pass these objects as ActionCallback also need a look, and ActionCallback may end up unused. A test should build each action, cast it to Function0 and call invoke(). For OpenClosureAction, it should confirm that IncidentClosureActivity starts and that the upload screen finishes.